The view binding classes, such as ItemDrainageBinding, import ViewBinding and ViewBindings from an unclear "v4" package instead of the standard AndroidX view binding library. Their findChildViewById calls also pass the view ID first and the root view second. These classes should use the AndroidX library and its argument order, so the bindings compile against the official dependency and behave like every other binding in the app.

Today ItemDrainageBinding implements v4.ViewBinding and does its lookups through v4.ViewBindings.findChildViewById(id, rootView). Bind works through drainage_ad_icon, iv_drainage, ll_icon and tv_drainage in that order. Before each lookup it sets id, so a missing view is reported by the first ID that fails. The AndroidX ViewBindings.findChildViewById takes the root view first and the ID second. So I swap the two imports to androidx.viewbinding, and I also reverse the arguments at every call site. Swapping only the imports would not compile, because an int cannot go where a View is expected. I keep the casts, the id tracking, the null checks and the later ConstraintLayout root cast as they are. That way the missing-view message and the ClassCastException for the wrong root type behave as before.

The same rewrite applies to the other binding classes. ItemUrlBinding has optional lookups that never set id, and ItemLanguageBinding and LayoutLeftMenuBinding need the same rewrite. LayoutLeftMenuBinding passes the id variable rather than an R.id constant and needs the same reordering. After that, the v4 helper can probably be dropped, but first I need to check that nothing else still imports it, and that the AndroidX viewbinding dependency is on the build classpath. A test should inflate each layout and check that bind returns non-null fields. A second test should remove a required child and assert that the exception names the first missing ID in lookup order.